On the text-ad publish screen, tapping the publish button a second time while an upload is still in progress starts another upload. When the server rejects a post, users see a meaningless "true"/"false" toast instead of the server's message. When the response can't be processed, nothing is shown at all. Users need clear feedback and no duplicate posts.

In AdUserTextContentActivity the publish click handler calls pushDate() unconditionally. The class already keeps a pushDateState flag, and the exception path sets it back to true, so it probably acts as a "request not in flight" guard. I'll have the handler check it before calling pushDate(), which matches how the flag is meant to work. I still need to confirm that pushDate() clears the flag before it sends the request and that every success path sets it true again. Otherwise one failure could leave the button dead.

In the response branch, the toast text is the string form of a boolean expression, (status == null || status != "0" && !status.equals("0")). It only ever shows "true" or "false". I'll show jsonData.optString("msg") instead. In the catch block I'll add a "服务器异常" toast so a parse failure isn't silent. A test should cover three things: a double tap sends only one request, a rejected response shows the server's msg, and malformed JSON shows the error toast and lets the user try again.